In the vessel plate thickness screen, the calculate and reset handlers loop over the rows of the input list. Each row is held in a local named `listView`, which reads as if it were the ListView itself, and each row is also cast to `View` for no reason. This makes the loops harder to read. Please tidy them so the names say what they hold. Calculate and reset must behave exactly as they do now.

Both `equipmentSizingCalculate3` and `equipmentSizingReset3` iterate from 0 to `lists1.getAdapter().getCount()`. Each pass takes `lists1.getChildAt(i)` and stores it in a variable called `listView`, with an explicit `(View)` cast. It then checks for `component_properties_inner_text_view` and reads or clears `component_properties_edit_text`. The variable is one child row, not the list, so the name misleads anyone reading the loop next to `lists1`. `getChildAt` already returns a `View`, so the cast adds nothing.

I'll rename the local to `rowView` and drop the cast in both methods, keeping the lookups, the `isNumeric` check, and the `setText("")` calls untouched. This is a pure readability change, so there is no new behaviour to test. A quick manual run of calculate and reset on the screen should confirm that nothing changed. I could pull the shared row lookup into a helper, but that would mean touching the differing bodies of the two loops, so I'll keep this minimal.

I'm leaving the loop bound as it is. It uses the adapter count, and `getChildAt` only covers rows currently laid out, so a row off screen could come back null. That still needs a separate look and is out of scope for this rename.